The near-me-now test only checks the distance text on the welcome page. It does not check that the quick facts at the bottom of the welcome page's cover actually appear, fully visible, with the distance fact showing. A regression could leave them hidden or faded without failing.

In NearMeNowJobTest, the welcome-page check computes the distance from Vienna's coordinates (48.2082, 16.3738) to mGuide with Location.distanceBetween. It asserts that distance() matches the whole number of miles plus " mi". That confirms the text value but says nothing about whether the user can see it. The quick facts container on the cover could be hidden, or left at partial alpha mid-animation, and the test would still pass.

I want to extend this same test rather than write a new one, because the state is already set up here. I look up WelcomeFragment_QuickFactsContainer on mMain and assert that it isShown() and that its alpha is exactly 1f. Checking alpha matters because a fade-in may leave the view "shown" but invisible. I also assert that QuickFactDistance_Text isShown(), which ties the visible fact to the distance just verified. I probably need to check that the View and assertTrue imports are already there.